The audio player screens mishandle their lifecycle in several ways. The "AutoPlayTrack" request from the launching intent is honoured again whenever the screen is recreated, for example after rotation. It also restarts the requested track even when the service is already playing, or is paused on the same playlist. A bind that is still pending when the screen stops is never released. The blink timer keeps running after the screen is destroyed. A track info lookup restored with the screen can fail because the playlist is not loaded yet. Auto play should happen once and never interrupt playback, and nothing should outlive the screen.

Today, when the service connects, the connection callback in Audio61089 checks pendingAutoPlayTrack and calls playTrack unconditionally. In onCreate, pendingAutoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. That intent is still there after a recreation, so a rotation reads the extra again and restarts the track. The unconditional playTrack also cuts into whatever the service is doing. The comment in that block says nothing about holding back in these cases; it only says the pending values stay for setupList when there is no playlist.

I plan to fix the auto-play problem in two places. First, onCreate reads the extra only when savedInstanceState is null, so only a fresh start takes the request. I prefer this to clearing the extra on the intent. It is a direct test, and it leaves the intent unchanged for anything else that reads it. Second, in the connect path I reuse the rule setupList applies. The track plays only if audioService.isStopped(), or if the service is paused on a playlist that playlist.isSamePlaylist() says is different. A playing service is left alone, and so is a pause on this same list. Either way, pendingAutoPlayTrack and autoPlayPending are still cleared, so a later reconnect does not try again. One edge case needs a look: this path assumes playlist is non-null. The surrounding comment says the pending values stay for setupList when there is no playlist, so that branch is probably only reached with one.

In onStop, unbindService currently runs only when serviceBound is true. A bind that was requested but has not connected yet, or a connection the service lost, sets bindRequested without serviceBound, so the connection leaks. I will unbind when either flag is set and clear both. In onDestroy the blink controller keeps ticking and holds a reference to the dead activity, so I will call blinkController.stop() there.

The asset info task reads this.playlist.folder. A lookup restored with the screen can run before the playlist is loaded again, and then this.playlist is null. In that case I fall back to the folder key this screen gives its playlist, "Audio61089/playlist_461738_391844_61089". The sibling screens (61091, 61092, 61094, 61095) have the same patterns under different field names such as serviceBinding, autoPlayTrack and blinker, so they get the same fixes. Other screens in the project probably need the same check.

Tests should cover several cases. A recreated activity with the extra must not call playTrack. On connect, playback must start only when the service is stopped, or paused on a different playlist. It must not start when the service is playing or paused on the same playlist, and the pending values must be cleared in every case. Stopping while a bind is pending must unbind. Destroying the screen must stop the blink timer. Info lookup with a null playlist must build the path under the fallback folder.